The code that asks whether the product is licensed, and the code that reports usage, goes through several differently named entry points across the library. Maintainers want one consistently named entry point used everywhere, so call sites read the same and stay easy to maintain, with no change in behaviour.

In Task, three paths report usage only when the product is licensed. Saving to a stream reports the stream usage after saveWithOptions. Loading from a stream reports it after loadFromStream and before returning the result. Reading ICS data reports a single unit after IcsReader.read and before conversion. Today these go through LicenseState plus Metered.recordStreamBytes and Metered.recordTransaction. Other classes use LicenseMode or Licensing for the same query, and Metered.recordBytes for sizes. The naming has drifted, and that is the whole problem.

I am moving every caller to LicenseManager.isLicensed, with Metered.reportStreamUsage, reportSingleUnit and reportUsage. Leaving aliases for the old names would keep the drift alive, so I am not doing that. The order of calls and the try/finally structure stay exactly as they are. EWSMailClientBase, CompoundDocument, VCardIO and PropertyBlockBuilder need the same update. VCardIO also uses LicenseVerifier.getStatus, which becomes LicenseLoader.getLicenseStatus. Any other callers of the old names still need a search. Tests should confirm that save, load and ICS read behave the same and that the project compiles with no references to the old names.